Scrolling to the end of a direct message conversation can start several next-page fetches at once when the trigger fires repeatedly. That causes duplicate requests and can append the same page twice. While a page is still loading, further load requests should be ignored.

Right now `loadNext()` in `DirectMessageConversationViewModel` launches a new coroutine on every call. It sets `_isPaginating` and calls `directMessageConversationUseCase.fetchNextItems()`. Nothing stops a second call while the first is in flight. A list that reports "bottom reached" on every recomposition or scroll tick can fire this many times, and each call fetches and probably advances the pagination cursor. I'll keep a reference to the launched `Job` and return early if it is still active. I could gate on `_isPaginating` instead, but that is UI state, and tying guard logic to it is brittle. The job reference also covers the window before the flag is set.

Once the job finishes, successfully or with an error, `isActive` is false and the next call goes through, so a failed fetch can still be retried. The same guard belongs in the other paginating view models: the direct messages list, the home screen, recorded shows and the accounts list base. In the accounts list, one job should cover both the fetch and search paths. A test should call `loadNext()` twice quickly and assert `fetchNextItems()` runs once. It should also check that a later call after completion fetches again.